When the ratio-based card view has padding, it reports a measured width wider than the width it was given, because the horizontal padding is added on top. This overflows the parent's layout. The view should keep the width it is given. The height ratio should apply to the content area inside the padding, and the vertical padding should be added on top of that height.

Right now onMeasure in RatioCardView takes width as either viewWidth, when that is positive, or the size from widthMeasureSpec. It sets height to (int)(width * ratio). Then it calls setMeasuredDimension with width plus the left and right padding, and height plus the top and bottom padding. So any horizontal padding makes the view wider than its spec, and the ratio is computed from the full width instead of the space inside the padding. The children are also measured at the bare height, without padding. I keep the reported width equal to width. I compute contentWidth as width minus the horizontal padding, clamped at zero so a small width with large padding cannot produce a negative size. The height becomes the truncated contentWidth * ratio plus the vertical padding, and that same padded height goes to measureChildren, so children and view agree.

A test should check a few cases. With padding, the measured width equals the spec width. The height equals the padding plus (int)((width − horizontal padding) * ratio). With padding larger than the width, the height collapses to just the vertical padding. With zero padding, the result matches the old behaviour, e.g. 300 and 0.75 give 225.